BlacklistFragment imports BlacklistEvent under a different alias, UserUidFlag. Anyone searching for the event type or reading the subscription has to map the alias back to the real class. The fragment should refer to the event by its actual name so the code is clearer and easier to search.

Right now the fragment imports BlacklistEvent from com.valrerel.gayhub.event under the alias UserUidFlag. It subscribes with RxBus.event<UserUidFlag>(), observes on the main thread, and is auto-disposed at ON_DESTROY. The alias only renames the type and does not change behavior. Still, it hides which class the bus is filtering on. A reader who greps for BlacklistEvent usages will miss this subscriber, and "UserUidFlag" suggests a separate type that does not exist. The same kind of alias turns up elsewhere, for example ApiResponseException imported as ApiException in GlobalErrorHandler, and that one gets the same cleanup.

The fix is to drop the alias, import BlacklistEvent directly, and use it as the type parameter. I'm keeping the lambda parameter name `flag` and the surrounding comment, because they describe the payload and are not tied to the type name. The subscription's behavior is unchanged, so no new test is needed beyond confirming it compiles. A check that a posted BlacklistEvent still updates only the row with the matching uid would pin that down.